Several layout-parameter calls across the app pass bare numbers like -1 and -2 for width and height. In this fragment's image adapter, a single image is sized with (-2, -2). Readers have to know what those magic values mean. The sizes should be written with the named constants so the intent is obvious, with no change in behavior.

In XiangNeicanFragment's adapter, getView sizes each ImageView. When getCount() is above 1, the image gets a square of fragment.mImageWid on each side. Otherwise it gets new AbsListView.LayoutParams(-2, -2), which means wrap content on both axes. The literal works, but nothing at the call site says so. Other spots in the codebase even carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. AbsListView.LayoutParams inherits from ViewGroup.LayoutParams, so this is the same constant with the same value, and runtime behavior is identical. The square branch, setAdjustViewBounds, the FIT_XY scale type and the padding stay as they are.

This probably needs a ViewGroup import in this file if one isn't already there.

The same cleanup applies elsewhere: the PopupWindow, LinearLayout and ViewGroup params in the other screens. Where the old explanatory comments existed, they can be dropped because the code now says it. No test change is needed beyond a compile check, since the values are unchanged.